Several identifiers in the SDK integration code are misspelled, including the vivo account callback field, the stored vivo open-id key constant, an unknown-error code constant, and the OAID availability callback. These typos make the code harder to read and search. They should be spelled correctly, and nothing stored on users' devices or sent over the wire should change.

The vivo login class keeps its account callback in a field named mAcccountCallback, with three c's. It saves and reads the open id through SpUtil.VIVO_OOPEN_ID, and the payment class reads the same key when it builds an order. I plan to rename these to mAccountCallback and VIVO_OPEN_ID. The same cleanup fixes Err_UnknowntErr in KLConst and the OnIdsAvalid method on MiitHelper.AppIdsUpdater, together with its implementation in KLOaid and the call site inside MiitHelper.

The main trap is the stored string. The constant's value, "VIVO_OOPEN_ID_DATA_sichuan", is the actual preferences key. If I corrected that value too, users who are already installed would lose their saved open id, and getOpenID would return an empty string until they log in again. The payment path would then read that empty id as well. So I rename only the Java identifier and leave the value alone. Every reference has to move in step, or the build breaks. Err_UnknownErr probably has users that I still need to search for. A test should check that a value written before the change can still be read back through the new constant.